The creation draft's lazily built child serializers come from a generic shared provider class that also serves unrelated models such as the story condition DTO. Both look up entries by small integer indices, so index 7 through 11 means the same thing in both places. The draft should get its own dedicated, clearly named serializer set, so each of its slots resolves only to the serializer its own field needs and a change for one model cannot silently alter another's.

Today CreatorStoryCreationDraft fills $childSerializers with PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new SerializerProvider(n)) for n from 7 to 11, at array slots 5, 6, 8, 14 and 17. Every other slot is null. StoryConditionDto builds its array from the same SerializerProvider class with indices 4 to 17. One class with one index can only return one serializer, so the draft's slot 5 and the condition DTO's index-7 entry are necessarily the same thing. That is fragile at best. Probably it already hands the draft a serializer meant for a condition field, and I need to check that in the provider's switch.

Renumbering inside the shared provider would only push the clash somewhere else and grow one switch that every model depends on. I would rather give each model family its own provider class. CreatorStoryCreationDraft gets CreationDraftSerializers, StoryConditionDto gets StoryConditionSerializers, VisualCanonStateDto gets ModelChildSerializers, and the DTOs that used LazyInitializer move to ModelFieldSerializers. The draft keeps its indices 7 to 11, the same slot positions, the same null slots and the PUBLICATION lazy mode. Only the import and the constructor change here.

The new class has to map 7 to 11 to the serializers for the draft's fields, in descriptor order, as the comment above the array asks. Any other index should hit the illegal-branch path and not fall through silently. Once no caller remains, I should remove SerializerProvider. A test should check that the draft's childSerializers gives the expected serializer at each of the five slots. It should also round-trip a draft with those list or map fields populated, and confirm StoryConditionDto still round-trips unchanged.